The family album preview screen, which lets users swipe through photos and videos one at a time, refers to a snap helper class and several adapter and callback methods by unclear names. These names don't match the RecyclerView snap helper API or the current adapter and page-scroll callback. The screen should use the standard RecyclerView pager snapping and the current adapter and callback names. Paging should still snap one item per swipe, and video playback should still stop whenever the user scrolls or a video finishes.

Right now the activity builds its snap helper from a class called a0_2, and SnapPageScrollListener stores it as e0_2 and finds the snapped view through a method named h. I can't tell from those names what they are. The listener only needs "the view the helper would snap to", so I'll type it as SnapHelper and call findSnapView, and the activity will construct a PagerSnapHelper. That gives one-item-per-swipe paging. The same instance still has to be attached to the RecyclerView and handed to the listener, so page changes follow the snapped item.

The anonymous PageScrollCallback overrides onScrolled and onScrollStateChanged. Those names are easy to confuse with RecyclerView.OnScrollListener's own methods, which SnapPageScrollListener also overrides. I'll rename the callback methods to notifyScrolled and notifyStateChanged. The interface declaration and its call sites inside the listener probably need the same rename, and I still need to check them. On the adapter side, setData becomes replaceData and stopVideo becomes resetPlayed. Both the scroll-state handler and the playback onComplete callback use resetPlayed, so I need to confirm the adapter exposes these with the same meaning.

The behaviour itself shouldn't move. Every state change pauses videoPlayer, if one exists, and resets the item at playingPosition. The listener starts at NO_POSITION, so the first idle still reports a page, even page 0. A test should check that a swipe lands on exactly one item, that the title reads "1/N" at start index 0 and updates when the page changes, and that a playing video is paused and reset both when the user scrolls and when it completes.